Binding or altering an RPC context fails or misbehaves. The bind PDU's header gets the wrong length in its auth-length field. The reply is then parsed as the wrong PDU type, so the association group, auth context id and negotiated fragment size come from the wrong data. Binding should produce a correct header and read the server's acknowledgement properly.

In BindContext, after writeBind I patch the header with RpcHeader.writeLengths. Right now I pass bind.getBodyLength() where the auth length belongs, so the frag/auth lengths in the header disagree with the actual auth trailer. On the reply side, when the type matches constants.getValue(4) I construct an RpcAuth3 and take assocGroup from getCallId(). An auth3 is a client-to-server PDU, not a bind acknowledgement, and the call id is not the association group. The type-7 branch has the same confusion, building an RpcAlterContextAuth3 instead of an alter-context response.

The fix is to pass getAuthLength(), parse type 4 as an RpcBindAck, and read getAssocGroup() and getAuthContextId() from it, plus maxRecvFrag for the min with maxSendFragment. Type 7 should parse as an RpcAlterContextResponse. I need to check that these classes exist, or add them in their own files, with constructors taking (reader, header[, authentication]). A test should bind against a canned bind_ack and assert that assocGroup, authContextId and maxSendFragment are taken from it. It should also check that the emitted auth-length equals the trailer size. An unexpected type should still throw the RPC_EXPECTED_BIND_BUT_GOT error.